Looking up a task by its encoded key through the entity key helper does not return the task's key, even though the same kind of lookup works for branches. Classes with a numeric id should be found by their encoded key when the given text is not a number, so callers holding only an encoded key get a usable result. A test should cover a persisted task.

In getEntityKey, text that reaches the final fallback is bound as a String idParam and queried as "id equals idParam or encodedKey equals keyParam". For a class whose id field is a Long, comparing that field to a String parameter probably fails or never matches. So an encoded key passed for a Task never finds the task. The class is probably registered in longIdClasses, and the earlier branch probably covers the numeric case. For those classes, a non-numeric input can only be an encoded key. So I want a separate branch that filters on encodedKey alone and declares only "String keyParam". I prefer this to changing the fallback's parameter typing, which other classes still depend on.

I leave User on the existing path rather than widening the change to it, since how users are resolved by text probably needs its own look. The test persists a Branch and a Task whose assigned user is a new User. It then asserts that passing the task's encoded key with Task.class returns that same key. The existing Branch assertions for id, key and an unknown "B2" stay as they are, so they guard the older paths.